The album search's suggestion dropdown loses track of matches. Once the search field has been cleared, typing the same text again should report exactly as many suggestions as it did the first time. Today the count is wrong on repeat passes, so the dropdown shows stale, doubled or missing albums. The country, state and city pickers should also stop sharing one match list between filtering passes.

In AutoCompleteAlbumAdapter, performFiltering only matches when the constraint has at least one character. It calls getTagList, which is asynchronous, and then scans mData from an earlier response. The matches seem to go into a suggestions field that every pass reuses, so they probably pile up from one pass to the next. After an empty-constraint pass the field may also be left null, and the next non-empty pass would then find no list to add to. I plan to build a new list on each pass. The country, state and city adapters clear mCountrySuggestions, refill it and hand that same list to publishResults. The next pass can then change the list while publishResults is still copying it, so each of them should also build a fresh list per pass. mCountrySuggestions stays as a spare, and the constructor comments need updating.

The test drives the adapter's Filter directly and waits for the callback's count. It first runs one "Him" pass and then waits until the adapter holds one row, so that mData is loaded. It then checks that "Him" gives 1, an empty constraint gives 0, and "Him" gives 1 again. That catches both matches piling up and a list left broken by the empty pass.